Several screens call a dp-to-pixel helper through an unclear name, `i_2.c`, imported from `com.blankj.utilcode.util`. Examples are the forest game's element layout manager, path line view, bottom-sheet peek heights, indicators and adapters. Nobody reading these call sites can tell what the call does without digging. Every one of these call sites should use the utilcode library's named dp-to-pixel conversion so the intent is obvious. On-screen positions, sizes and peek heights should stay the same. Comments that mention the old helper should be updated to match.

In `ForestEleLayoutManager`, every dp offset is computed by calling `i_2.c(...)` on a float literal. That covers the item spacing (`itemSpace = i_2.c(24f)`) and the per-slot offsets in the `when` branches, such as `i_2.c(75f)`, `i_2.c(88f)`, `i_2.c(17f)` and `i_2.c(25f)`. The results feed straight into `left`/`top` Int arithmetic and then into `layoutDecorated`. The same helper appears throughout the project for peek heights, padding, corner radii and offsets. The name `i_2.c` says nothing. Each reader has to guess that it turns dp into pixels, and that guess is only backed by how the values are used.

The utilcode package already exposes `ConvertUtils.dp2px`, which states the intent in its name. I'll swap the import to `com.blankj.utilcode.util.ConvertUtils` and replace each `i_2.c(x)` with `ConvertUtils.dp2px(x)`, keeping the same literal. I could write a local extension such as `Float.dp` or a thin project-level wrapper instead. That would add another layer to learn, though, and it would spread one more custom name across modules. The library call is already a dependency and is self-describing, so the replacement is mechanical.

The main thing to check is return types. In the layout manager the results are used as Int. That includes `val left: Int = ...` and sums with `width`, `height` and `decoratedMeasuredWidth`, and `dp2px` returns an Int, so these lines compile unchanged. In branches 4 and 7, `top` comes from `height * 3f / 4` and is a Float, but the dp term only enters `left`, which stays Int. In `PathLineView`, `paint?.strokeWidth` needs a Float, so that site needs an explicit `.toFloat()`. The old helper apparently could be assigned directly there, so its signature probably differs from `dp2px`. In `HorizontalStackTransformerWithRotation`, `float itemOffset = ConvertUtils.dp2px(6.0F)` widens from int in Java without a cast. The Java call sites in peek heights, padding and `ImgIndicator` return or store int, so they line up as well. Some calls pass an int literal, like `i_2.c(5)` and `i_2.c(200)`, and I still need to confirm each one resolves against `dp2px`'s parameter type.

I also want to confirm that the rounding matches. `dp2px` multiplies by display density and rounds to the nearest int. I don't know for certain that `i_2.c` rounds the same way, so I'll check its implementation before relying on pixel-identical output. If it truncated instead, some offsets could shift by one pixel. That is worth knowing for the tightly packed seat positions in the layout manager.

Beyond this file, every other use has to move at the same time, or the old import will remain as a second path to the same thing. That covers bottom-sheet fragments' `getPeekHeight`, `getRootViewPaddingTop`, `SxMasterLayoutAdapter.getItemHeight` and its override in `MasterPublishAdapter`, Glide corner radii, the indicator and the page transformer. The KDoc in `MasterPublishAdapter` refers to `i_2.c(30f)` by name and should be reworded to name the new call. After the sweep, I'll search the project for any remaining `i_2` references.

For testing, I'd pin down that the layout manager places each of its slots at the same pixel rectangles for a fixed width, height and density as it did before. The cheapest check is a Robolectric test at one or two densities. It should compare `getDecoratedLeft`/`getDecoratedTop` for each child against values computed from `dp * density` with rounding. A small unit check that `ConvertUtils.dp2px(24f)` matches the old helper's output at the same density would cover the rounding concern directly. The peek-height overrides can be checked the same way.